In the soccer game, rolling back from the running phase to the game's first state (as the write screen's roll back does) and then giving the kick-off again records a second match-start event. A game should carry exactly one match start, so event history and reports stay correct.

The kick-off that moves the game into TimedRunningState adds a match-start event, which the test recognises as an event whose event info has type 2. A roll back asks the current game state to create modifications back to game.getStateHistory()[0] and applies them through env.apply, which puts the game back in ActiveState.Pre. Probably those modifications restore the state but leave the first match-start event in game.getEvents(), so the next kick-off appends another one. The fix probably belongs where the kick-off or the roll back builds its modifications; it still needs a look whether the event should be dropped on roll back or the second one skipped on kick-off.

I am only adding a test in SoccerGameTest. It goes into the running state with moveTo, rolls back to the first history entry, checks that the active state is Pre, kicks off again, then counts events with type 2 and expects exactly one. Events with no event info are skipped when counting.